On the auto-pay setup screen, the method already enrolled in auto-pay is not shown as selected when the list loads. After a successful enrollment, the chosen method is not marked as the selection either. The progress indicator should also go away once the save finishes.

When the payment methods load, the view model only stores the list in paymentMethods. It never sets selectedPaymentMethod, even though each method carries an autoPay flag. So the screen opens with nothing selected while one method is in fact on auto-pay. In enrollPaymentMethodInAutoPay, showProgress is called before the repository call, and the success branch only emits AutoPaySetupEvent.Saved. The selection is never updated to the enrolled method, and the progress indicator is not dismissed in this callback.

I'll pick the first method whose autoPay flag is set and make it the selection after loading. If none is set, I'll leave the selection alone. On success, I'll route through onPaymentMethodSelected(paymentMethodId) rather than writing the value directly, so any other selection logic still runs. I'll call hide() at the top of the callback so both the success and failure paths clear the progress indicator. I should check whether the error branch already hides it elsewhere.

Tests should check that the auto-pay method is preselected after loading, that nothing is selected when no method has autoPay, and that success both selects the method and emits Saved.